In the My Creations grid, a user can select several pictures and then tap the delete icon on one row and confirm. The picture is deleted, but the selection stays tied to the old row numbers. Every selected row below the deleted one now marks the picture that moved up into its place, and the last one can point past the end of the list. A later bulk "Delete" would then remove pictures the user never chose. After a single delete, the selection should stay on the same pictures, and the selected count should stay correct.

Today `MycreationAdapter.remove` takes the path out of `DataList`, deletes the file and calls `notifyDataSetChanged`. It never touches `mSelectedItemsIds`. That is a `SparseBooleanArray` keyed by list position. Removing an entry shifts every later item up by one, but the selected keys keep their old values. Take four items with rows 1 and 3 selected and delete row 0. The keys stay 1 and 3, so they now mark different files, and 3 no longer matches any row.

The smallest fix is to keep position keys and remap them when an item goes away. I find the index of the object before removing it. Then I build a fresh array: the removed position is dropped, keys above it are decremented, and keys below it are kept. Keying selection by path would be sturdier. But `getSelectedIds` and the selected count are probably read by the action-mode code as positions, so that would mean a wider rework. Clearing the selection on every single delete is simpler, but it throws away what the user chose. If the deleted row was itself selected, the drop handles it, and the count goes down by one as it should.

The bulk "Delete" path probably loops over the selected ids and calls `remove` for each. Since `remove` now rewrites the array, that loop's indexing and the order it walks in still need a look, so it doesn't skip or repeat items. I also need to check whether `remove` is ever called with a path not in the list.

The test should cover the exact situation. Four files give rows 0 to 3. I select rows 1 and 3, tap delete on row 0 and confirm with `dial_yes`. Then I assert that the newest file is gone from disk and that `getSelectedIds` now has rows 0 and 2 set. Using four files makes the top selected key land past the end of the shrunk data, which the shift has to fix. The existing share and cancel checks move to the new indices: sharing row 1 now targets `files[2]`, and the cancelled delete leaves `files[3]` and a count of 4. The test needs an `assertFalse` import.